The shared logging helper used across the app, including this multipart cloud upload client, has an unclear numbered name, Logger2. It says nothing about what the class is for, and readers cannot tell whether an older logger still exists alongside it. We want the helper under a descriptive name, with every caller moved over, and no change to logging, exception reporting or upload behaviour. This makes call sites easier to read and search.

This uploader uses the helper in three ways. It calls Logger2.reportException when the HTTP execute call fails and when JSON parsing of the error body fails. It checks Logger2.debugEnabled to guard logDebugPair calls, which dump the response body and the "/v3/multipart/upload" URL. Other classes also use logErrorPair. The only problem is the name. The calls themselves stay as they are: reportException, debugEnabled, logDebugPair and logErrorPair keep their names, and only the class reference changes to DebugLog. The import in this file has to move, and every call site here has to switch with it, or the file will not compile.

I could leave Logger2 in place as a thin forwarding alias so that callers can migrate gradually. But debugEnabled is a static field, so an alias would need its own copy of that state or an awkward getter. That invites drift, so I prefer one rename across all callers. The helper class itself must be renamed too, and any remaining references, including reflection or build configuration, still need a look. Behaviour here stays the same. The response body is still decoded with the platform default charset, debug output stays gated on the same flag, and failures are still reported and then swallowed. The check to make is that the project builds with no leftover Logger2 references, and that a test of the upload error path still reports the exception and leaves errorCode parsed as before.